The nested CollectionsKt.plus chains that merge listener lists for notifyQueries in CategoryQueries and the other query classes probably fail to compile or resolve to the wrong overload in Java. They should build cleanly and still notify exactly the same combined listeners.

Today the affected-listeners lambda in CategoryQueries merges four lists by nesting calls to kotlin.collections.CollectionsKt.plus. Those lists are categorySelectListeners, categoryChangeListeners, categoryQueryListeners and brandDao.brandSummaryListeners. Each inner call returns a List, and that result is passed as the first argument of the next call. CollectionsKt has several plus overloads, taking an Iterable or a Collection first and an element, Iterable, array or sequence second. Java probably cannot pick one overload cleanly, or cannot infer the type argument, once the calls are nested. I plan to cast each inner result to a raw java.util.Collection. That steers the outer call to the Collection-plus-Iterable form. Rewriting into a loop or an ArrayList would also work, but it would break the uniform shape these classes share.

The merged content, its order, and the comment about brand summary queries all stay the same. The same fix is needed wherever the pattern nests: BrandTitleQueries, TitleQueries, VideoQueries, IssueDataQueries, TagQueries, SectionQueries and the other CategoryQueries. A two-list merge has no inner call and needs no cast. A test should check that a category write still notifies listeners from all four lists, including brandSummaryListeners, and that none are missing or repeated.